When a user backs out of the main screen to the sign-in screen, a global tip such as "您的饰品已售出" no longer appears reliably. The main screen is finished but still sits in AppManager's activity list, so the dialog ends up attached to a dead screen. The tip should always show over whichever screen is still alive, here the sign-in screen.

At present `AppManager.currentActivity()` returns whatever is last in `mActivityStack`, and returns null only when the stack is empty. After the user goes back from `MainActivity`, that activity can remain in the stack even though it is finishing or already destroyed. `GlobalDialog.showDialog` probably takes its host from `currentActivity()`, so it tries to show over a screen that is gone. I could try to guarantee that every activity removes itself from the manager on destroy. Fixing the lookup is more robust: it covers any leftover entry, whatever the reason it was never removed. So I will walk the stack from the top down and return the first activity that is neither `isFinishing()` nor `isDestroyed()`. If none qualifies, it returns null, which matches the current empty-stack behaviour. I will also update the Javadoc.

The test extends the existing tips case in `WebTest`. It signs in and records the sign-in activity as current. It then builds `MainActivity` from the resulting intent and drives it through setup, pause, stop and destroy, which stands in for going back. Then it shows the tip again. The test should check that the dialog is showing and, using `assertSame`, that its activity is exactly the sign-in screen and not the destroyed main screen.